Turn-instruction icons and other app icons are typed as the app's own IconResource instead of Compose's standard ImageVector. This makes them awkward to pass to standard icon composables and to share across screens. All icon-carrying code, including the turn pill, should use ImageVector consistently.

TurnInstructionPill composes a turn icon. When the composer is not skipping, it reads TurnType.STRAIGHT and calls TurnType.fromTypeAndModifier with the step's type and modifier, holding both results as IconResource. After that it pulls the content color from ThemeColors.localColors. TurnType's constants come from InstructionPanelKt.vectorIcon and sidedInstruction, so they are already vector icons. Only the declared type is the app wrapper. I'm moving the type to ImageVector across the board instead of adding a converter at each call site. A converter would leave two parallel icon types and extra conversion work during composition.

Once TurnType's fields and fromTypeAndModifier return ImageVector, every consumer must follow, or the types no longer line up. That includes this pill, ArrivalPanelContent, SecondaryButtonContent, SwitchLabelContent, TextLabelComposable, FavouriteSection.iconFor and IconButtonStyle.IconButton. The vectorIcon and sidedInstruction helpers and AppIcons probably need the same retyping, and that still needs checking. The null-type caveat stays, because the lookup still switches on step.type. A test should check that each maneuver type and modifier still maps to the same icon, for example by name.